View lookups in the dialog fragments and view holders go through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids. This is inconsistent with normal Android practice and invites id mismatches. All these lookups should resolve against `R.id`, and their runtime behaviour should stay the same.

In `AdDialogFragment.onViewCreated`, the loading view, the watch-ad image and the two buttons (`btn_watch_ad`, `btn_gallery`) are found with constants from `ViewIds`. The same pattern appears across the sibling dialogs and view holders. I want every `findViewById` to use `R.id` with the same id names: `loading`, `iv_watch_ad`, `btn_watch_ad`, `btn_gallery`. I am not adding a new constants layer, because `R.id` is already the generated source and a parallel table only drifts. The click wiring stays as it is, with `AdDialogClickListener` getting tag 0 for watch ad and tag 1 for gallery. The logging stays as it is too.

The risk is an id name that is missing from the generated `R.id`. That would probably show up as a compile error, not a runtime failure. I still need to check that `R` is imported or in the same package here. A test should inflate the dialog layout and confirm that both buttons resolve and that clicking them dispatches the right tag.